The battle screens pass bare integers where named libGDX constants exist: 16384 to glClear, 4 for the back key, and 8, 16 and 1 as alignments. A reader has to look up or trust comments to know what these mean. Replace them with self-describing names, keeping behaviour exactly the same.

In BattleScreen.render the frame is cleared with Gdx.gl.glClear(16384), and a comment explains that 4 is the back key before the isKeyJustPressed(4) check that switches to BattleScreen2. Both values are correct, but they are opaque. libGDX already names them: GL20.GL_COLOR_BUFFER_BIT for 16384 and Input.Keys.BACK for 4. Swapping the literals for these names keeps the compiled behaviour identical and lets me drop the explanatory comment, since the name now carries that meaning. I am not defining local constants, because the library names are the standard ones and any libGDX reader knows them.

This file needs imports for com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The same pattern appears in the sibling screens. There the alignment literals 1, 8 and 16 also become Align.center, Align.left and Align.right, so I'm changing all of those together for consistency. Nothing new needs a test. The back key should still go to BattleScreen2, and the clear colour should look the same.